This screen imports DensityUtils, ImageLoader, ImageUrlUtils and ListCallback from the old common.lib.core packages. Sibling screens each use their own outdated package paths for the same helpers. The helpers now have one canonical home, so this file should import from those locations and compile against the consolidated libraries.

Right now the file pulls DensityUtils from common.lib.core.base.utils, ImageLoader from common.lib.core.base.utils.image, ImageUrlUtils from common.lib.core.image, and ListCallback from common.lib.core.frame.api.callback. The same four utilities are scattered across differently named packages in other screens. The helpers are being consolidated: DensityUtils into com.zenrotix.business.baselibrary.utils, ImageLoader into com.zenrotix.business.common.util.image, ImageUrlUtils into app.common.core.helper, and the callbacks into com.zenrotix.business.frame.net.callback. The file already imports other classes from com.zenrotix.business.baselibrary, which fits that direction.

I'm only repointing imports and leaving the class bodies alone. That assumes the consolidated classes keep the same names and the method signatures this file calls. That still needs a look, especially ListCallback's generic shape. Other screens need the same repointing. The check here is that the module compiles and the list and images still render as before.